In CfrRdSetup, getSignalConfigMap uses two local maps whose names are misspelled and hard to tell apart: signaIDlLiveDisplayConfigurations and signaIlLiveDisplayConfigurations. One holds configurations keyed by SignalId, the other by Signal, but the typos hide that and make the conversion loop hard to read and review. The wanted outcome is readable, correctly spelled names that say which map is keyed by signal IDs and which by resolved signals. Behaviour must stay exactly as it is.

getSignalConfigMap takes the SignalId-keyed configuration map from cfr.getSignalConfigMap(). If that map is non-null and non-empty, it resolves each key to a Signal through getSignalFromSignalID against the module list from cfr.getModulesAndSystems(), and puts the result into a new HashMap. It then returns that HashMap. The trouble is only in naming. "signaIDl" and "signaIl" look like typos: the capital I and lowercase l sit in odd places, and the two names differ by a single character. A reader has to check the declared types to know which map is the source and which is the result.

I'll rename them to signalIdLiveDisplayConfigurations and signalLiveDisplayConfigurations. These names follow the key type of each map, so the pair reads as a plain conversion from ID-keyed to Signal-keyed. Both are local variables, so the rename stays inside this one method. No callers, fields or signatures change, and nothing else in the file needs touching. Every use must be updated consistently: the null and empty guard, the entrySet loop, the put, and the return.

The logic stays untouched. That includes the comment noting that unresolved signals end up under a single null key, with the last configuration winning. Because the rename changes no behaviour, no new test is needed. Existing tests of getSignalConfigMap, if any, should still pass. One useful check is that a null or empty source still yields an empty map.